The Wi-Fi scan view model still depends on a home-grown reactive layer and helper shims, while the rest of the app is moving to standard RxJava 3 and AndroidX. The old stream wrappers, main-thread scheduler, permission helper and indirect companion-pairing calls should go. Scanning should work as it does today: a periodic scan, errors handled, the scan receiver attached on subscribe and detached on cancel, results delivered on the main thread. The scan listener registered with the scanner should also give the receiver a way back to this view model.

Right now startScan builds its pipeline by wrapping each stage by hand. Flowable.interval(10L, unit) feeds an ObservableFlatMap with the MultiCallback mapper. That goes through ObservableDoOnEach for errors, ObservableDelay with the DelayOperator, then observeOn on MainThreadScheduler. Two ObservableDoOnLifecycle layers attach the receiver through TaskCallbackDispatcher and detach it through ActionRunnable. A CallbackObserver sits at the end. The sibling view models are already switching to Flowable, AndroidSchedulers.mainThread() and LambdaSubscriber, so this file is the one still tied to the app.rx packages. I want to drop those imports completely.

I'll keep the stage order and the objects I already have, and swap only the plumbing. The flat map becomes ticks.flatMap(scanMapper). The doOnEach pair becomes doOnNext(emptyConsumer).doOnError(errorHandler). DelayOperator goes in as the retryWhen handler, which is probably what its delay wrapper did all along; I still need to check that DelayOperator really implements the function retryWhen expects. The lifecycle wrappers become doOnSubscribe and doOnCancel, so the same receiver instance still goes to the subscribe hook and the cancel hook. The final subscriber is a LambdaSubscriber with the empty consumer, the error consumer, the empty action and RequestMax, which matches what the other view models now do. ResultHandler gets replaced by ConsumerAdapter(callback, 18), because it has to be a plain Consumer for doOnNext. I'd rather not build a custom operator chain or keep thin adapters over the old classes. That would just keep the layer we are removing.

The subscription bookkeeping stays as it is. The stream is stored under the map's lock and keyed by scanCallback, and stopScan still disposes it outside the lock. LambdaSubscriber is a Disposable, so that code needs no change. One edge case: dispose must still reach doOnCancel so the receiver gets unregistered. Since the cancel hook now sits below observeOn and retryWhen, I want to confirm cancellation actually passes up through them.

scanCallback is an empty anonymous WifiScanner.ScanListener today. It only serves as a map key, and the receiver can't get back to the view model from it. I'll make it a small static nested class that implements the interface and holds the view model in a final field. Each instance stays distinct, so the lookup in stopScan still works.

The pairing path calls several static helpers I can't name a purpose for. One is a bare com.bumptech.glide.manager.m_2.s() with no arguments. Others go through firebase_auth_api.a_2, and a_2.k seems to do the associate call. I'll call associate(request, new CompanionDeviceCallback(this), null) on the CompanionDeviceManager directly, and drop the bare a_2.h() and m_2.s() calls. Before dropping them I should check they have no side effects. PermissionHelper.checkSelfPermission becomes ContextCompat.checkSelfPermission, and the "permission != 0" comparison stays. The connector field is now wifiEnabled instead of wifiEnabledLiveData, so the connector's field has to be renamed to match. I also need to check that ConsumerAdapter has a (callback, int) constructor.

For tests, I'd drive the interval with a test scheduler. Each tick should produce a scan that reaches the callback on the main thread. The receiver should be registered exactly once on subscribe. After stopScan, the receiver should be unregistered once, and later ticks should stop reaching the callback. An error from a scan should be retried after the delay and should not end the stream. For pairing, a mock CompanionDeviceManager should get associate with the built request and a null handler. If the permission is denied, no stream should be started.